Opening an existing deduction for editing in the payroll screens does not reliably show or keep what was stored. The record's shop is not preselected, and its name can be replaced as the form settles. When the year is switched, the form shows that year's deduction, but saving still writes to the record first opened. Editing then silently corrupts payroll data. The wanted behaviour is that an opened deduction keeps its own name and shop when saved unchanged, and that saving always updates whichever deduction the form is currently showing.

When DeductionNew opens in edit mode it sets the year spinner from the loaded deduction, but never moves spin_merchant to the stored merchant. A save with no changes therefore writes whatever shop sits in the spinner's default position. The deduction-type spinner's onItemSelected also fires once after setup. It treats that first event as a user choice, so the loaded name is cleared or overwritten with the type label. The year lookup near the bottom of the class fills the fields from the match for the chosen year, or, when there is none, blanks the name and description and resets the amount to "0". It does not touch deduction_id or is_new, so a later save targets the original id.

The fix follows the patterns the class already has. I look up the merchant name through map_merchant2 and select it by merchant_adapter position. I guard the first type-selection event with the init_deduction_tipe flag, which probably follows how other spinners in the class skip their initial event. That is simpler than detaching and reattaching listeners. In the year lookup I set deduction_id and is_new from the match. With no match I reset them to -1 and true, so the save creates a new deduction rather than overwriting the old one. DeductionItemNew has the same lookup flaw with deduction_item_id and is_new, so it gets the same treatment.

The test needs a second merchant, "Toko Dua", with id 2. Merchant 2 is not the spinner's default, so selecting it must come from the stored record. It inserts two deductions for the same user and month in consecutive years. An unchanged save must keep "Hutang" and merchant 2 and go on to DeductionList. Switching to last year must show "Kasbon", and saving 50,000 must change only that record. Record 1 must stay at 100,000 for this year.